The DOM and HTML parser classes contain many casts that do nothing. Examples are casting the result of an array clone to its own array type and casting a node's next sibling to the type it already has. These add compiler and IDE warnings and visual noise. They should go, with behaviour unchanged.

In CDOMElement, copyNode casts the clones of attrIds and attrValues to int[] and String[]. Since Java 5, clone() on an array already returns the array's own type, so those casts do nothing. In collectText and collectHTML the loops cast node.next and child.next to ADOMNode. The warning these loops raise suggests next already has that type, but I need to confirm it before dropping the casts. I'm removing only the redundant casts. The cast on node.getFirst() in collectText stays, because getFirst probably returns a wider type, so that cast still matters. Nothing here changes at runtime. Array identity and copying work the same, and so does the order in which siblings are visited.

The same cleanup applies in CDOMDocument, CDOMText, HTMLParser and CHTMLDocument. In CHTMLDocument, dropping the casts on getChildById assumes that method already returns CDOMElement, which I need to check. The real test is that everything compiles with no new errors. The existing tests for copyNode, text collection and HTML serialization should pass unchanged. I'm not adding new tests, because there is no change in behaviour for them to pin down.